The status screen that shows time, weather, season and day period reads its icon textures from disk every time it is built. Other screens do the same for their icons, such as the top bar, the main menu and the question-mark placeholders. Opening these screens again and again keeps making new textures, which slows screen changes and probably leaks GPU memory. These icons should come from the textures the game's asset loader already holds, so that rebuilding a screen loads nothing new. The images shown for each weather, season and day period must stay exactly as they are now.

Right now the constructor of PlanetStatusScreen makes a fresh Texture from Gdx.files.internal for each icon it shows. That covers the clock, one of Sun, Cloud, Rain or Snow for the weather, one of Summer, Fall, Winter or Spring for the season, and one of Dawn, Day, Dusk or Night for the period from DayPeriod.current(). Each path is AppPaths.assetPrefix plus "Sprites/Ui/" plus ScreenDimens.textureSuffix as a folder, then the icon name with the suffix again and ".png". Nothing in this constructor keeps a handle to those textures to dispose of later. Since the screen is rebuilt each time it opens, every visit uploads more textures to the GPU, and they probably never get freed.

The game already has a central asset holder, AtlasGame.assets, and getAsset returns an object by path. If I ask it for the same path strings and cast the result to Texture, the Image widgets share one texture per icon across every build of the screen. That removes the repeated disk reads and the growing memory together. I could keep a static cache inside this screen, or dispose the textures in the screen's dispose(). The first would duplicate what the loader already does. The second would still reload every icon on each visit, and its correctness would depend on every exit path calling dispose. Using the loader keeps ownership in one place.

The branch logic stays as it is. The fallbacks still apply: an unmatched weather shows Sun, an unmatched season shows Summer, and an unmatched period shows Day. So weatherImage, seasonImage and dayImage are never null when buildLayout() adds them to their tables. Only the source of each Texture changes, and the path strings stay byte for byte the same. That matters, because the loader probably keys assets by the exact string, so any small difference would miss. I'll update the explanatory comment, since it currently says a new texture is read each time the screen is built.

There are some edge cases. The loader has to hold every one of these paths for the active textureSuffix, including icons used only as fallbacks. If getAsset is called for something never queued, the result depends on the loader, and that still needs a look. I think it probably either fails or returns null, and Image would not tell me which. Also, because the textures are now shared, no screen may dispose of them itself. Any dispose code in these screens that touches their images needs checking, or one screen would break the icons for every other screen.

The same pattern shows up elsewhere, so I'll change those places the same way. In GameScreen that means the settings, atlas, sparks and weather icons. In MainMenuScreen it is the animal, plant and item icons, and ItemInventoryScreen and PlantSelectionPanel both load the question-mark placeholder. Where Gdx is no longer used after this, its import should go. In this file I need to check whether anything else still needs Gdx before I drop the import. I also need to make sure the loading code queues every UI icon path for each suffix these screens might ask for.

A test should build PlanetStatusScreen twice and assert that the clock image's texture is the same instance both times and is the one the loader holds. For each weather, season and day period, including the fallbacks, it should check that the chosen texture matches the loader's asset for the expected path. A similar check for one icon per other screen would guard the shared setup.